The 2D sport-tracking map screen misbehaves after being backgrounded and reopened. The update broadcast receiver is registered again on every start, so updates can be handled more than once. The timer keeps running after the screen is destroyed. A point that just doubles back still runs the distance logic. Resuming from back leaves the "back" state set. Each start, stop and resume should leave the screen consistent.

Right now onStart builds an IntentFilter for INTENT_ACTION_UPDATE_DATA and calls registerReceiver every time. Only onDestroy unregisters, and the existing comment says as much. Each return from the background therefore probably adds another registration of the same receiver, which unregisterReceiver in onDestroy does not clean up. I could move registration to onCreate, or pair it with unregistering in onStop. That would change when updates arrive while the screen is hidden, though. I would rather keep the current lifetime. So I add a receiverRegistered field and register only when it is false. onDestroy already nulls receiver after unregistering.

onDestroy also never stops mTimer. I call stopTimer when mTimer is non-null, so it cannot tick against a destroyed map view.

In the point handling, when nowPoint equals the second-to-last point, the last point is removed, but execution then falls through to the code after the if/else. I return right after the removal so that case does nothing more.

sportContinue sets isStart and clears isTimePause but leaves isBack set, so I clear isBack there too.

Tests should check that several onStart calls produce one delivery per broadcast, that the timer stops after destroy, and that a doubled-back point leaves the points list without its last entry and changes nothing else.